ApiExceptionFactory.toApiException currently returns the project's own StatusException types, not the standard Google Play services exception classes. Callers expecting to catch or check the real ApiException and ResolvableApiException fail to match. The factory should produce the standard types so client code behaves as with official Play services.

Right now toApiException takes a Status and returns a ResolvableStatusException when status.hasResolution() is true, otherwise a plain StatusException, both from the api package. The branching is correct, but the types are wrong for anyone written against the official SDK. Code that does instanceof ResolvableApiException, or that catches ApiException, to start a resolution flow will not match these custom classes, so resolvable failures are probably treated as hard errors.

I want to keep the same hasResolution split and only switch the constructed types to com.google.android.gms.common.api.ResolvableApiException and ApiException. The return type also changes to ApiException, which ResolvableApiException presumably extends. I also update the comment so it names the new classes. Every caller that declares or catches StatusException still needs a look and probably needs updating, along with any Task failure paths that wrap these. A test should check that a Status with a resolution produces a ResolvableApiException carrying that status, and that one without a resolution produces a plain ApiException and not the resolvable subclass.